The emoji popup over the keyboard, with its close and backspace buttons, now lives in a new package and links back to the IME through a generic callback instead of a nested listener type. The click handler for those buttons still points at the old location and field, so it no longer builds. It needs to follow the popup so backspace keeps sending a delete to the IME.

KeyboardClickListener handles two buttons on the popup. Mode 0 closes it, and mode 1 sends a delete key to the IME. It throws for any other mode. For mode 1 it casts its target to ArtTextAdapter and reads the nested ArtTextAdapter.ImeListener field imeListener. If that is non-null, it casts it to ImeCallbackAdapter to reach the SimpleIME. ArtTextAdapter has moved to art.text.popup, and it now exposes the link as callbackAdapter of type PickerCallback, so both the import and the field access are stale.

The smallest fix is to change the import and read callbackAdapter into a PickerCallback local. Everything after that stays the same: the null check, which makes the click a no-op when no listener is set, and the cast to ImeCallbackAdapter. For that cast to hold, ImeCallbackAdapter probably needs to implement PickerCallback, and that still needs checking. Whatever assigns callbackAdapter also needs a look. A test should check that backspace with a wired adapter sends a delete, and that with a null callback nothing happens.